The abstract data-binding classes in the com.brivinor.location.databinding package each carry a set of static inflate and bind factory methods. These tie every class to the layout resources in com.brivinor.location.R and to DataBindingUtil. Among them are deprecated overloads that take a component object. The request is to reduce each abstract binding, starting with ActivityRegisterBinding and covering the launch, main, about-us and login bindings too, to its view fields and protected constructor. The result should be leaner classes with no dependency on R or DataBindingUtil.

Right now ActivityRegisterBinding holds its @NonNull view fields, such as tvProtocol, tvRegister and tvVerification, assigned in a protected constructor. Below that sit six static helpers. Four are inflate overloads: two of them pass DataBindingUtil.getDefaultComponent() to a deprecated overload that calls ViewDataBinding.inflateInternal with R.layout.activity_register. The last two are bind overloads, one of which casts the result of bind(component, view, R.layout.activity_register). These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.brivinor.location.R. The sibling bindings for launch, main, about-us and login have the same pattern.

I plan to delete the static helpers and their now-unused imports, and keep only the fields and the constructor. Trimming just the deprecated component overloads would leave the non-deprecated ones, and those still need R and DataBindingUtil. That misses the goal of cutting the coupling, so everything goes. I'll apply the same trim to every binding class in the package so they stay consistent.

The risk is callers. Any activity or fragment that calls ActivityRegisterBinding.inflate(...) or .bind(view) will stop compiling. I still need to look at those call sites. They probably need to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, or to a concrete implementation class, if one exists.

A useful check is that the project builds with no remaining references to these static methods. Beyond that, each affected screen should still inflate its layout and expose non-null views through the same fields.